Parameter and local names across the mixin classes are inconsistent and unclear. This OkHttp request-builder mixin uses `field_name`, while others use names like `o`, `str`, `res`, `b`, or a `$fr$` prefix on locals. Each name should say what the value is, and nothing should change in behaviour.

In this mixin, `addHeader` and `$fr$addHeader` take a header name called `field_name`, and the `IFROkHttpRequestBuilder` interface declares the same. That snake_case name sits oddly in Java code, and `name` is the plainer choice, probably closer to OkHttp's own `addHeader(name, value)`. I'm renaming the parameter in all three signatures: the proxied `addHeader` stub, the `$fr$addHeader` body that forwards to it, and the interface method. Parameter names don't affect method descriptors, so the `@MixinMethod` mapping to `okhttp3/Request$Builder` and the call binding stay the same. The existing comment about appending and duplicate headers still holds.

I'm doing the same cleanup in the sibling mixins so the naming is uniform. That covers `o` becoming `span`/`parentSpan` in BasicFuture, `str` becoming `key`, `res` becoming `restClient`, `b` becoming `body`, and dropping the `$fr$` prefix from local variables, which should mark only mixin members. No test should change outcome. Existing header-injection tests passing unchanged is the check that nothing moved.